Clearing the stored location when the MLS is refreshed needs a cast to pick between overloaded location setters in the preferences class. We want a single, unambiguous way to store or clear the location, with refresh behaviour unchanged: location cleared, then the MLS-switched event posted.

Right now MlsRefreshTask clears the saved location by calling prefs.setLocation((Coordinate) null). The cast exists only because AppPreferences probably offers more than one setLocation overload, so a bare null would be ambiguous. I am narrowing AppPreferences to one location setter. Once only one remains, the cast and the com.aldevex.search.Coordinate import here become unnecessary, so I drop both and pass plain null. The rest of the sequence stays as it is: read the old MLS code with getMlsCode, then post MlsSwitchedEvent through EventBusManager.

Every other caller of the removed overload still needs checking and moving to the remaining setter. A null argument must still clear the stored location rather than throw. A test should refresh with a location saved, then confirm the location reads back empty and that the event carries the previous MLS code.